In the local notification tests, the broadcast helper accepts only an action and a data Uri. Because of that, one test that delivers a prebuilt "fired" intent skips the helper and repeats the send-then-idle-the-main-looper steps by hand, while the boot and timezone tests pass a null Uri they never use. I want a single way to deliver any intent and flush the main looper, so every broadcast in these tests goes through the same path and new tests don't duplicate the idle step.

Right now `broadcast(String action, Uri data)` builds `new Intent(action, data)`, sends it through the context and idles the main looper's shadow. The boot-completed and timezone-changed tests call it with `null` for the Uri, which is just noise. The background-fire test needs to send the intent returned by `fired(alarm(5))`. That intent already exists and carries its own extras and component details, so the helper can't rebuild it from an action and a Uri. The test therefore calls `context.sendBroadcast` and `shadowOf(Looper.getMainLooper()).idle()` itself. Duplicating it like that risks a future test forgetting the idle, so receivers would not have run when the assertions check.

I'll change the helper to take an `Intent` and send it as-is, still idling the main looper afterwards. Overloading the old signature alongside it would keep two entry points for the same thing. The null-Uri form was only used for system actions, and those read fine as `new Intent(Intent.ACTION_BOOT_COMPLETED)` and `new Intent(Intent.ACTION_TIMEZONE_CHANGED)`. Dropping the Uri changes nothing for those callers, because they passed null anyway.

The fired test then becomes a single `broadcast(fired(alarm(5)))` call. Its assertions stay as they are: the notification data for id 5 is cleared and a notification is posted. The boot and timezone assertions also stay the same. The behaviour under test doesn't change, so the check is that all three tests still pass through the unified helper.